The widget tests count a habit's check-ins for "today" using a rolling window around the current time, not the local calendar day. The result then depends on the hour the suite runs, so tests can pass or fail by time of day. The count should cover exactly the local calendar day.

Right now checkInsOfToday in WidgetProviderTest counts a stored check-in when its habitId matches, it is not deleted, and createdAt is at least daysAgo(0) minus twelve hours. That is a sliding twelve-hour window anchored on whatever daysAgo(0) returns, probably the current time or close to it. Early in the morning the window reaches back into yesterday, and a check-in made there counts as today's. Late in the day it can miss check-ins from this morning. The widget's idea of "today" is probably the local calendar day, so the helper and the code under test can disagree depending on the hour.

Instead of tuning the offset, I take the start of the current local date in the system default zone, in epoch milliseconds, and compare createdAt against that. This matches a calendar-day definition, and it gives the right answer near midnight and no matter which zone the test runs in. I leave the upper bound open as before, because the fixtures presumably never create future check-ins. The assertions that use this helper should then hold at any time of day. The shared test utilities need only a whitespace tidy-up.